The predicate that says which views a view search should match is currently a type nested inside the view searcher. Code that only wants to describe a match, such as "views whose model has this tag" or "views of this class", therefore has to depend on the searcher class itself just to name the type. The match condition should become a standalone type in the view package. Every caller, including the math table view's searches for fenced ancestors, alignment groups and marks, text and numeric tokens, and the enclosing math wrapper, should work exactly as before under the new type.

In this table view, every search over the view tree follows the same pattern. A WmiViewSearcher factory, either matchModelTag or matchViewClass, builds a WmiViewSearcher.Filter. That filter goes into a local variable and is then passed to findFirstAncestor, findFirstDescendantForward or findNextDescendantForwards. Three methods use the pattern. One looks for a MATH_FENCED ancestor to decide whether the table is a matrix. The alignment code looks for MATH_ALIGN_GROUP and MATH_ALIGN_MARK, walks WmiTextView letters, and finds the MATH_NUMERIC token used for decimal-point alignment. getContext looks for the MATH wrapper. Apart from the name of the variable's declared type, none of this logic needs to change.

The need comes from moving the match predicate out of WmiViewSearcher into its own top-level type, WmiViewMatchCondition, in com.tallezo.mathdoc.view. Once the factories return that type and the find methods accept it, any local declared as WmiViewSearcher.Filter either stops compiling or needs a cast. So this class has to declare its locals with the new type and import it next to the other view imports. New pen model code, such as a tag class with shared constants that pen code compares by identity, probably wants to describe view matches without reaching into the searcher. A standalone condition type makes that cleaner.

I could keep WmiViewSearcher.Filter as a deprecated sub-interface of the new type, so that existing declarations still compile. That does not really work. A factory that returns WmiViewMatchCondition cannot be assigned to a Filter variable without a downcast, and the downcast would fail at runtime unless the factories kept returning Filter instances. That leaves two names for one concept, with no clear point at which the old name goes away. Another option is to drop the locals and inline the factory calls into the find calls, which would avoid naming the type at all. It would also rewrite readable code for no gain, and the locals document intent in places like the decimal-point search. The smallest honest fix is to change the declared type and nothing else.

The edge cases are about keeping behaviour identical. The casts on the results stay as they are: WmiFencedView, WmiMathAlignGroupView, WmiMathAlignMarkView, WmiPositionedView, WmiMathTextView. Whatever a search returns today, it should still return after the change, because only the static type of the predicate differs. The null handling also stays the same. A table with no fenced ancestor, a cell with no alignment group, a group with no numeric token, and a view with no math wrapper all still take their null paths. matchModelTag probably compares tags by identity, like the pen tags described as shared constants. If the new condition type implemented matching differently, for example by name, results could quietly change. I need to check that the implementation behind the factories carries over unchanged.

Other code has to change with this class. WmiViewSearcher's factory return types and find-method parameters need updating, and every other caller in the project that names WmiViewSearcher.Filter needs the same edit. Other view classes and any pen-side code are the likely places to look. Any custom anonymous filters implemented elsewhere need to implement the new type. I will let the compiler list the remaining references rather than guess.

Tests should pin down that behaviour has not moved. For a matrix inside a fenced view, the matrix detection should still find the fence. For a table whose cells contain alignment groups and marks, including decimal-point alignment on a numeric token, the computed column alignment positions should match what they are today. getContext should still pick up attributes from the enclosing math wrapper. A small direct test of matchModelTag and matchViewClass would also help: they should match the intended views and reject others when used through the new type.